The activities that fetch data through DataRequestTask pass bare magic numbers, 4 and 1, as the first two arguments to execute. No one can tell which HTTP backend or which request method is being asked for. Replace them with named values that say this.

Right now ApplyProbationActivity calls mRequestTask.execute(Integer.valueOf(4), Integer.valueOf(1), ApplylParser.class, dataMap), and the same pattern appears in AMagazineActivity, TopLineActivity, SpecialTopicActivity, AInformationActivity and others. Going by their owners, the constants I plan to use are HttpConnector.API_TYPE_APACHE for the first slot, the connector or API type, and AbstractNetworkWrapper.HTTP_TYPE_GET for the second, the request method. I still need to confirm that they hold exactly 4 and 1 and are Integer-compatible. Otherwise the task's Object-varargs unpacking could change behaviour without anyone noticing.

I'd rather point at the existing constants in the http package than define local ones per activity. That way one source of truth stays beside the code that interprets the values. Each touched file needs imports for HttpConnector and AbstractNetworkWrapper. The parser class and parameter map stay where they are. There is little to test beyond checking that each request still goes out as the same Apache-backed GET it was before.